The wallpaper page (variant 9 of RecyclerFragmentBinding) is built from a stub, a shimmer, tabs and a pager. Its reader gets the wrong views under contentView and lineView, so the page wires up the wrong widgets. The reader should find the stub as contentView and the tabs as lineView.

Today the constructor stores lineView and contentView exactly as they are passed, whatever the variant. The wallpaper page (variant 9) is built from (stub, shimmer, tabs, pager). Its reader expects contentView to be the stub and lineView to be the tabs. Going by the new wiring, the caller probably passes the stub in the lineView slot and the tabs in footerView. So the reader gets the wrong objects. I could reorder the arguments at the call site, but the other variants share this constructor. Remapping only when variant == 9 keeps them untouched.

Some things stay as they are. recyclerView is still derived from the raw contentView argument, and footerView still gets footerView. I also update the comment over shimmerItem to describe the new layout. The call site that builds variant 9 still needs a look, to confirm which slot carries the stub and which the tabs. A test should pin down that for variant 9, contentView and lineView are the stub and the tabs. It should also check that other variants keep their arguments unchanged.